The interstitial adapter builds its ad from a project-local InterstitialAd class in the app's ads package instead of the Google Mobile Ads SDK interstitial. Interstitials should come from the SDK, like the banner path, so that loading, listeners and ad requests work as AdMob expects.

AdMobInterstitialAdapter extends the SDK's AdListener and uses the SDK's AdRequest. Its interstitial field, though, is typed as chest.fitness.master.workout.ads.InterstitialAd and is created from that class with the context. It then calls setAdUnitId and setAdListener(this) on it. Pairing a local wrapper with an SDK AdListener is mismatched. The class comment says it should behave like the banner, which presumably uses the SDK directly. I'll import com.google.android.gms.ads.InterstitialAd, change the field type to it and construct it with the same context. The setAdUnitId and setAdListener calls stay as they are. The SDK class has those methods with the same names.

Other files probably need a look too. If the local ads.InterstitialAd now has no users, it can be deleted. Any callers that expected that type from this adapter also need checking. The load and show code further down the adapter should be checked against the SDK methods. A test should confirm that the adapter builds an SDK interstitial with the given ad unit ID and that ad events still reach PlaybackState.